SuggestionNotePopup and the other centered popups call XPopup through short, opaque names: `XPopupUtils.d`, an overridden lifecycle `r()`, and `g()` to close. That is hard to read and easy to get wrong. They should use the library's real named API for window width, creation and dismissal, with behaviour unchanged.

Right now SuggestionNotePopup sets its max width to 84% of `XPopupUtils.d(getContext())`, truncated to int. It does its setup in an override of `r()`: it calls `super.r()`, binds ButterKnife, adds the text watcher and wires `tv_sure`. On tap, an empty trimmed note closes the popup through `g()`. A trimmed note shorter than 10 characters shows the toast. Anything else is passed to `notesListener.onNotesSubmitted` and then the popup closes through `g()`. Nobody can tell what these names mean without digging into the library. The same pattern appears in ShowGoodsMemoPopup, SubjectNotePopup, SureApplyInvoicePopup, RealnamePopup and others, so the rename has to cover all of them together.

I'll map each call to the named API. `d` becomes `getWindowWidth`, `r()` becomes `onCreate()`, still calling super first, and `g()` becomes `dismiss()`. Some files import `b.c_2` and `util.e_2`; those become `animator.PopupAnimator` and `XPopupUtils`. The order inside onCreate has to stay as it is. ButterKnife must bind before any view is touched. The watcher must be attached before the initial setText so that `tv_num` refreshes. The listener must run before dismiss. A check should confirm that a short note shows the toast and the popup stays open, and that a valid note reaches the listener and then closes the popup. Comments in the other files that still mention `g()` or `XPopupUtils.d` probably need updating too.